The bundled subway database is copied to storage every time the app starts, once any SDVERSION value has been recorded. It should be copied only when subway.db is missing or the stored version differs from the version that ships with the app. Needless copying slows startup and shows a loading dialog for no reason. The copy routine also leaves its input streams open.

At the moment the startup check calls getString(R.string.sd_data_version) and throws the result away. It then compares strOrgVer, the version read from SDVERSION, against the empty string. So once any version has been written, the condition is always true. bSDcardDB is set, the progress dialog appears, and the copy thread runs on every launch. The comment above the check describes exactly this behaviour. The fix is to keep the bundled version in strNewVer and compare strOrgVer against it with TextUtils.equals. The existing !subway_org.exists() condition stays. A plain string inequality is enough, because I only need to know whether the two versions differ, not which one is newer.

In the copy loop each fis_temp is read into a buffer and written to fo, but it is not closed inside the loop. I'll close it after the write. The later comment about an empty "db" listing leaving fis_temp null still needs a look, because the close there may throw. A test should pin down that a matching SDVERSION with subway.db present skips the copy, and that a differing or empty version triggers it.